The NFC progress updater changes the text of the session dialog by reaching into the internal fields of the dialog's AlertController, under short, unclear names. This is fragile and hard to read. It should update the message through the public AlertDialog API, and the visible behaviour should stay the same.

Right now ProgressTextUpdater.run reads controller.dialog, which is typed as the unclear class o.b.k.d. When that dialog is non-null, it works out the message from the session's activity, or uses null. It then grabs dialog.j as an AlertController, writes the text into alert.f, and, if alert.F (the TextView) is non-null, calls setText on it. The comment explains the reason: the stored text has to survive a rebuild of the view. All of this depends on private internals of appcompat. The neighbouring handlers are moving to FragmentActivity, AlertDialog and MaterialAlertDialogBuilder, so this class should match them.

I'll change the local variable's type to androidx's AlertDialog and call dialog.setMessage(message). That method probably stores the text and also updates the TextView when it exists, which is what the manual code did by hand. NfcSessionManager.dialog itself has to become an AlertDialog, so that field needs a look. The null check that skips the update when the dialog is null stays, and a null message should still clear the text. A test should check that the dialog's message matches the session text, including after the dialog is shown.